The sign-in, sign-up and push tests open their screens straight away, without the app ever going through its launcher. So they never have the configuration, wording and sign-in key that the launcher downloads. They only work because of setup left behind by earlier tests, or by skipping that setup altogether. Each test should start the program the way a real launch does, before it touches a screen.

Right now `signIn` builds `SignInActivity` directly, fills in the email and password fields, and submits. The forgotten-password test opens the same screen the same way. The sign-up test only calls `CustomApplication.startInstabug`, and the push test builds the messaging service with no prior launch. So none of them runs `SplashScreenActivity`, which probably does the downloading of configuration, wording and the sign-in key. Whatever state those screens rely on comes from elsewhere or is missing. I want one shared static `start()` in `SignInTest` that other test classes can call, like `SignUpTest` and `PushTest` already reach into `SignInTest`. It builds and sets up the splash activity. Then it idles the main looper in 50 ms steps until the application records a next started activity, giving up after 400 rounds so a stuck download can't hang the suite.

Polling with a bound is better than a single idle. The downloads are probably asynchronous off the main thread, so idling the looper once would return too early. I'll call `start()` inside `signIn` itself, so every caller gets a launched program without remembering to. I'll also call it in the forgotten-password test and in the sign-up and push tests. The sign-up test no longer needs the Instabug call or its `CustomApplication` import. One thing still to check: if the loop runs out, `start()` returns quietly, so a test should probably fail later in an obvious way.